The API client always uses the backend address that its caller passes in, so there is no way to point a build or a test run at a different server without changing code. The app should read an optional base address from its own "new_prefs" preferences and use it in place of the passed address, falling back to the passed one when nothing is set.

Right now the ApiFactory constructor hands the `backend` string straight to ApiFactory2 together with the client, gson and auth interceptor. Whatever the caller chose is final. To let a run target its own server, I want the address to come from a preference when one exists. The simplest place for that is the ApiFactory constructor, which already receives a Context. Touching every caller or ApiFactory2 itself would spread the change much wider. I'll add a public static `baseUrl(context, fallback)` that reads a key from the private "new_prefs" file and returns `fallback` as the default. I'll expose the key as a public constant so tests and setup code can write it without repeating the string. The argument order of ApiFactory2, with gson before authInterceptor, stays as it is.

If the context is null, I return the fallback rather than crash. That matters for callers or tests that build the factory without one. An empty stored string would still win over the fallback, so whoever writes the preference has to store a full address. The imports also move from `rest` to the `remote` and `data` packages, which has to match where those types now live. Tests should check three things: a null context gives the fallback, an unset preference gives the fallback, and a set preference is what the factory uses.